The song-info model classes (SongInfo, Datum, Video) are annotated with the in-house json.JsonField and json.JsonName annotations. We want them readable by Gson, so the song catalogue response is parsed with a standard library and the same JSON key names keep mapping to the same fields.

Today Datum marks each public field with @JsonField and gives its key with @JsonName, for example "Cat_Id", "Category_Name", "Icon", "videos" and "status". SongInfo and Video follow the same pattern. Gson does not read those annotations. It would fall back to the Java field names, so catId would miss "Cat_Id" and the model would come back mostly empty. I swap each pair for Gson's @Expose and @SerializedName and keep every key string exactly as it is, including the mixed casing.

I keep @Expose instead of dropping it. That way the code still works if the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, and I still need to check that wherever the parser is set up. The callers that used the old json package also need a look. A test should parse a sample payload and check that categoryName, icon and the nested videos list come back filled in.